The bottom bar still reads raw fields off unclear wrapper types. It pulls the label colour through `((d3.v_2) ...).a`, and it reaches the height helper through a fully qualified package path. This makes the code hard to read, and it does not match how the rest of the UI now handles colours and layout helpers. Make the bottom bar use the same readable colour unboxing and layout-helper style as the other screens. Drawing must stay the same.

In `BottomBar`, the animated label colour comes out of `valueColor.getValue()`. The code casts it to `d3.v_2` and reads the field `.a` to get the packed `long` that `app.draw.Text.render` expects. What `d3.v_2` is, and what `.a` holds, is unclear at the call site. Other screens are moving to `graphics.Color.unbox` on an `androidx.compose.ui.graphics.Color`, so I do the same here: cast to the Compose `Color` type and unbox it. Render still receives the same `long`, but the intent is readable. The bar modifier also spells out `layout.SizeModifiers.height` in full, so I import `layout.SizeModifiers` and call it directly.

I keep the change narrow. The odd helpers such as `h1.c_2.x`, `c1.a0_2`, and `d3.q0_2` stay as they are, because their meaning needs a separate look. One detail needs care. Elsewhere, padding helpers are moving to `layout.Spacing`, but `height` is still reached through `SizeModifiers` in this file, so the import must point there. One thing still needs checking: whether `valueColor` really holds a Compose `Color` at runtime, because the new cast fails otherwise. A test should pin down that the label colour and the bar height come out the same before and after for both the selected and unselected tab.